The page-change callbacks in the photo viewer use opaque parameter names like `i`, `v` and `i1`. That makes it hard to tell a page position from a scroll state or an offset. They should carry descriptive names, with the same behaviour, so the swipe-tracking logic reads clearly.

In `initPageListener`, the anonymous `OnMyPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The selected `i` is a page position: it goes into `currentPosition` and then into `formatPageNumber`. The other `i` is a scroll state: it is stored in `scrollState`, which `onBackPressed` reads to refuse exiting mid-swipe. Both ints having the same name invites mixing them up.

I am renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the usual meanings for these callbacks. `onPageScrolled` stays empty. The assignments to `currentPosition` and `scrollState` and the page number update keep their logic and use the new names. This is a pure rename with no behaviour change, so no new test is needed; existing swipe and back-press behaviour should stay as it is. The empty callbacks in `HotActivity` get the same names for consistency.